The dock's show and hide transitions post their lifecycle notifications through a bus class and event types whose names say nothing about what they are. The bus is reached through `Incendio.Lordeza()`, and the four dock notifications are nested types like `Flipendo.Ennervate` and `Flipendo.Prior_Incantato`. Anyone subscribing to dock visibility, whether the native listener, the plugin listener or tests, has to memorise which opaque name means "hide started" and which means "hide finished". The dock code should post the same four notifications at the same moments, under readable names for the event bus and the dock show/hide start and finish events.

Today `animateHide` posts a hide-start event right away. It then posts a hide-finished event either at once, in the case-0 path before clearing the animation and setting the view to invisible (4), or from the animator's `onAnimationEnd` callback. The show path returns early on its guard. Otherwise it posts a show-start event, builds an `ObjectAnimator`, and posts show-finished from the animator's end callback, after an optional `scheduleSnapshot(view)`. All four posts go through `Incendio.Lordeza()` with nested `Flipendo` types, each carrying `Orchideous_3`, which is the breakpoint.

The problem is naming only. The bus and the event classes are being renamed project-wide to `EventBus.getInstance()` and `PromotionEvents.Dock{Show,Hide}{Start,Finished}Event`, with the payload field exposed as `breakpoint`. This file has to follow along or it stops compiling. I map each old type by what it means at its call site: `Ennervate` is hide start, `Prior_Incantato` is hide finished, the old `Flipendo.Incendio` is show start, and `Incarcerous` is show finished. The subscriber list in the native listener's Javadoc pairs them the same way. I'm keeping the ordering and the call points exactly as they are, including the quirk in case 0 where hide-finished is posted before the view is hidden. Reordering those would be a behaviour change, and that doesn't belong in a rename.

The other option would be a thin alias that keeps the old names alive. But the subscribers, the test's busSubscriber, `XplodeNativeListener` and `XplodePluginListener`, are all moving to the new types at the same time. Otto dispatches by the event's class and its supertypes, so a publisher and its subscribers have to agree. A partial or aliased migration would quietly drop events rather than fail to build. The other `Flipendo` subtypes, covering video, click, open, close and load, need the same treatment wherever they are posted. I still need to check every remaining post site.

The dock test should pin down the full sequence through the bus: willShow then didShow, and willHide then didHide, each tagged with the same breakpoint. It should cover both the immediate case-0 hide and the animated hide, so that a mismatched class mapping shows up as a missing or misordered event.